Our from-start Robolectric tests start and stop the app in several different ways: some through the shared-module helper, some through a feature-local helper, and some by calling the stub server and Koin directly. When one test skips a step, the next test inherits leftover state. We want all of them to use one start/stop path.

ReviewsTest currently calls FromStartSupport.startServer() in setUp and FromStartSupport.stop() in tearDown, and it also installs the browser through LeasingTestSupport. Other tests differ. ResultsListTest calls StubServer.start/stop and stopKoin itself, and TypeAheadSearchTest calls StubServer.stop and stopKoin in its tearDown. FavoriteAlertTest uses a FromStart helper with stopServer. AppStart stops only the stub server and never calls stopKoin. Teardown that varies from test to test is a likely source of state leaking across starts in a single process. FavoriteAlertTest already imports com.pellatia.AppFromStart, so I'll move everything onto that class: startServer() and stop() in every test, plus installBrowser() where FromStartSupport supplied it.

For this file the change is small. I swap the FromStartSupport import for com.pellatia.AppFromStart and retarget both calls. LeasingTestSupport.installBrowser() stays as it is. I still need to check that AppFromStart.stop() does everything FromStartSupport.stop() did, probably stopping the server and Koin. The tests themselves are the check: they should keep passing in any order in one process.